The test helper that reads a list's row texts does not reflect what a phone user actually sees. It forces the RecyclerView into a hand-picked, very tall size, so every bound row counts as "shown", even rows that would sit below the real screen. Meanwhile, the startup test has its own copy of code that collects visible texts, and that copy counts views that are merely marked visible, even if they take up no room on screen. Tests should report only what the laid-out phone-sized window really displays, using one shared way of judging that.

Right now `rows` measures the RecyclerView itself at 480 by 4000 pixels and lays it out at that size. That ignores the activity's real window and its real screen size, and a 4000-pixel-high list lets far more rows become children than a phone would show. The result is that assertions on `rows` can pass for rows that a user would never see without scrolling. Separately, `StartApp` walks the decor view and collects the text of every `TextView` for which `isShown()` is true. `isShown` only checks the visibility flags up the parent chain. It says nothing about whether the view has any area on screen, so a view that is clipped off or sized to zero still counts.

My plan is to let the system do the layout. I idle the main looper and take the window's decor view, so the layout happens at the device size configured for Robolectric and not at numbers I pick. Then I decide "on screen" once: `isShown()` plus a non-empty `getGlobalVisibleRect`, which catches views that are scrolled or clipped out. `rows` uses that to filter the `textView1` of each child. A general `shown(activity)` walks the whole tree with the same check. This lives in the test base so that `StartApp` can call it and drop its private walker and imports.

There is an edge case to note: RecyclerView may keep a partly visible last row as a child. The global visible rect still counts it, which I think is fair, since part of it is on screen. Other tests that call `rows` probably relied on the tall list to see every row, so they still need a look and may have to scroll or expect fewer rows. A test should pin down that a row beyond the screen's height is not returned.